The link preview input widget goes wrong once the user stops typing. After the pause, the subscriber that reads the text and shows or hides the preview runs off the UI thread. The preview should update reliably from the main thread, without errors.

Right now, in InputLinkPreview, edtInputLink.textChanges() skips the initial value and is debounced by 1000 milliseconds. The subscriber then reads edtInputLink.text and decides whether to hide the preview or request one. RxJava's time-based debounce emits on the computation scheduler by default. So the subscriber runs on a background thread, where it reads the EditText and changes view visibility. Android views must only be touched from the main thread, which probably explains the crashes or the missing updates.

The fix I want is to switch to AndroidSchedulers.mainThread() right after the debounce and before subscribe. I could pass a scheduler to debounce itself. That would move the timer onto the main looper, and I only want the delivery there. Blank or whitespace-only input still just hides the preview. Any network call started from the subscriber should still be checked for its own threading. A test should confirm that the subscriber runs on the main thread after the debounce.